The launcher's renderer picks the home location's landscape once, at start, and never again. If the user changes their home location, or picks a different landscape for it, the launcher keeps showing the old one until it restarts. The wallpaper is also wrong: it inherits this renderer, so it shows the launcher's controls and the home landscape, not the landscape its own options name. On top of that, closing the launcher does not tear down its controls or its links to the options.

Wanted:
- The launcher follows option changes live.
- The wallpaper starts with its configured landscape and shows no launcher controls.
- Destroying the launcher leaves nothing attached behind it.

Right now, once the surface is ready, AppRenderer builds the YoStage, points its moment model at LocationManager.HOME, calls selectHomeLandscape, and creates and starts a StageUi. selectHomeLandscape posts to the main thread to ask the landscape resolver for the home's landscape. It then posts back to the frame renderer to start a YoStageLandscapeSelectTask. That happens exactly once. Nothing listens to Options, so a new home or a new landscape choice for it has no effect on the stage. WallpaperRenderer extends AppRenderer, so it gets the same StageUi and the same home landscape, which is not what a wallpaper should show.

The root of both problems is that "what goes on the stage" is fixed inside the setup code. I want to move it into an overridable step, startContent. The launcher's version subscribes to Options.getRead().onChange on the main thread, selects the home landscape, and starts StageUi. The wallpaper overrides it to drop the controls. Its first landscape is the one WallpaperOptions names, passed through the resolver's random resolution, with the home's landscape as the fallback. From then on the wallpaper's controller picks the following landscapes, so the wallpaper does not register the options listener at all. I prefer this to adding a flag in AppRenderer that the wallpaper flips, because the subclass already exists and owns its own notion of which landscape to show.

Selecting a landscape becomes a protected selectLandscape(id), called from the main thread and executed on the GL thread. Options.onChange fires for any option, such as a dimming change, so reselecting on every event would reload a landscape that is already showing. I keep landscapeId, the id last selected, and skip the work when it matches. Both the check and the assignment happen inside the GL post, so they stay on one thread. When a new id arrives while an earlier YoStageLandscapeSelectTask is still running, I cancel that task before starting the new one, so a slow earlier load cannot land after a newer choice. getFrameRenderer() may be null once the renderer is gone, and a late main-thread callback can arrive then, so I return early in that case.

Teardown needs a dispose override. It runs on the GL thread and disposes the StageUi if there is one. Options belongs to the main thread, so removing the listener is posted there rather than done inline. Then super.dispose() runs. The listener is kept in a final field so the same instance can be removed. Because the wallpaper never creates a StageUi, onSurfaceChanged must guard stageUi before calling layout(), and dispose must guard it too.

The class comment needs rewording so it says the launcher, not the stage itself, decides the landscape and the controls. WallpaperRenderer's comment should say it lacks the launcher's part. Wallpaper tests that seeded random-store candidates by hand probably need adjusting to the new flow, and whatever engine code hands the wallpaper's landscape to its controller still needs a look.

Tests should cover three things:
- A wallpaper started with a fixed landscapeId first shows that landscape, and its tree contains no ForecastPanel or TimeBar.
- Destroying the launcher activity disposes the renderer on the GL thread, and afterwards no MomentModel or Location listeners remain on the location manager's onChange.
- Option changes that do not alter the resolved landscape, such as dimming, do not restart the selection.